The discovery and mix coroutines here still reach `ArtistDiscovery` and `MixOrchestrator` through static-style entry points that take the continuation as a final argument. They also lean on small helper objects (`x_2`, `c3_2`, `c8.g_2`, `a4.f0_2`) whose meaning is unclear. Those classes are now ordinary classes with suspend member functions, `TopArtist` and `ArtistCandidate` carry real fields, and the similar-artist fetch takes a name and an MBID.

This code should call them as they are now, so that top-artist discovery, candidate ranking, album lookup and mix extension compile again and can be read.

The state machines in `CoroutineLambda` still call the old entry points. They call `ArtistDiscovery.findAlbum(discovery, artist, excluded, this)`, `ArtistDiscovery.loadTopArtists(discovery, this)`, `ArtistDiscovery.resolveCandidates(discovery, withImages, this)`, `ArtistDiscovery.isExcluded(artist, excludedArtists)`, `orchestrator.findCandidates(tracks, excluded, 12, this)` and `MixOrchestrator.prefetch(orchestrator, candidates, onTrack, this, 2)`. Each suspension point compares the result with `suspended` and returns early, and the `label` field records where to resume. Several steps pass helper objects in place of plain lambdas:
- `x_2(26)` goes into `r5.o_2.W`.
- `c8.g_2(4)` is the comparator for ranking candidates.
- `a4.f0_2(topArtist, discovery, null, 4)` is handed to `p6.a0_2.d` to start a per-artist request.
- `c3_2(0)` is the `onTrack` callback.

I can't tell from their names what any of these do.

The other side has changed shape. `ArtistDiscovery` is now a class whose `loadTopArtists`, `findAlbum` and `resolveCandidates` are suspend members and whose `isExcluded` is a plain member. It exposes `stage` and an inner `similarArtistSource` whose `fetch(name, mbid)` is suspend. `MixOrchestrator` has a suspend `findCandidates(tracks, excluded, limit)` and a non-suspend `prefetch(candidates, onTrack)`. Neither takes a continuation, so the current calls no longer line up.

I want to keep the hand-written state machines, with their `label` and `captured*` fields, rather than rewriting each block as a plain suspend function. That keeps the change local. At every suspension point I wrap the member call in `callSuspending { ... }`. I'm relying on it to run the block against this continuation and return either the value or the `suspended` marker, so the existing `=== suspended` checks still work. I still need to confirm that its contract really is that.

For the helper objects I write out what each step means:
- The name selector for `W` becomes `(artist as TopArtist).name`. `W` is probably a join for a log line, since its result is dropped.
- The ranking comparator sorts by `ArtistCandidate.score` descending, then `playCount` descending, before the `25` cap.
- Each per-artist request becomes `scope.async`, producing a `q5.i_2` pair of the top artist and `similarArtistSource.fetch(topArtist.name, null)`.
- `onTrack` becomes a no-op taking `Track`.

There are a few edge cases.
- `prefetch` is no longer suspend and returns `Unit`, so its `=== suspended` check can never be true. Control simply falls through past label 2, which is harmless.
- The direct-fetch path reads `ref.id` today. `fetch` now takes an MBID, so it should read `ref.mbid`. I need to check that the ref type has that field and that it is nullable like the parameter.
- In the `async` path the MBID is passed as `null`. That matches how `fetch` behaves, since it looks artists up by name.
- Arguments in the comparator are cast to `ArtistCandidate`, so the map values must really be that type. The filling code a little earlier appears to insert them.

Beyond the calls, the imports change. `app.media.x_2` and `app.discover2.c3_2` go. `kotlinx.coroutines.async` comes in. `Track` is named by its full package in the lambda type so I don't add a clashing import. I should check whether `p6.a0_2` and `a4` are still used elsewhere before worrying about them.

A test should pin down the ranking: candidates ordered by score, ties broken by play count, and at most 25 kept. It should also check that excluded artists are skipped through `discovery.isExcluded`. Another test should run the mix path with a fake repository and confirm that `findCandidates` is called with limit 12 and that an empty result returns without calling `prefetch`. The suspending calls should resume with the right value when the fake actually suspends.